The points detail test opens the sign-in page and then waits until the backend's points total for the user goes above zero before opening the points detail. That only shows the server recorded the sign-in. The sign-in screen may still be loading, so its reply can reach the screens after the test has moved on, and the test is flaky. The test should wait until the sign-in page has finished its work, then continue.

Right now the test keeps the Store.User returned by TestAccounts.signIn and polls backend.points.total(user.id) > 0 after building PointSignActivity. The backend total changes as soon as the server handles the request. That can happen before the activity's callback has run on the main looper and updated the page. So the test can move on to PointsRouter.openPointsDetail while the sign-in screen's response is still pending, and that late reply then lands on the next screen. I'd rather wait on what the screen shows. I'll keep the Activity from setup().get() and poll until findViewById(R.id.y8) is GONE. That view probably is the loading indicator that hides once the sign-in reply is handled. The name y8 is unclear, so I should confirm that it goes GONE on both the success path and the failure path. Otherwise a failure would just hang until waitFor gives up.

With this change the user variable is no longer needed, and neither is the server.Store import. I need to import View and the app's R. PointSignActivityTest gets the same switch, so both tests behave the same way. AppHost now also settles leftover delayed threads and in-flight OkHttp calls from earlier tests. That covers a different source of stray replies than this per-screen wait. The test should show that the detail page opens only after the sign-in page has settled, and that the detail page then lists the sign-in entry.